Restoring a KPOSResult from a Parcel crashes with a ClassCastException when key check values are present. The parcelable array comes back as a plain Parcelable[], not a KPOSKeyCheckValue[]. Unparceling should rebuild the key check values correctly, and an absent array should stay null.

The Parcel constructor reads a Bundle and pulls "_kcvs" out with getParcelableArray, then casts the result straight to KPOSKeyCheckValue[]. Bundle hands back an array whose runtime type is Parcelable[], even when every element is a KPOSKeyCheckValue. Java array casts check the runtime component type, so the cast throws as soon as the array has been through a real parcel round trip. It probably only works today when the Bundle still holds the original in-memory array object.

I'll read the value into a Parcelable[] local and copy it with Arrays.copyOf, giving KPOSKeyCheckValue[].class as the target type. That builds a correctly typed array and checks each element's type. A null result has to stay null, so I guard before copying. An empty array should come back empty. A test should write a result with several key check values to a Parcel, read it back, and confirm that the array type, length and contents survive. It should also check that a null _kcvs round-trips as null.